The language list's click listener no longer matches the language screen it works with. That screen now reads its ad settings through its ad view model's repository and exposes its view binding as a plain property. Native-ad rendering has also moved to a static call on NativeAdPresenter. Tapping a language should keep showing or hiding the second native ad exactly as before, driven by the current ad settings.

Right now the listener casts the adapter's context to LanguageScreenActivity and takes the ad details from activity.viewModel().adsConfig.languageAd. It reaches views through activity.getBinding() and renders through an instance call on the presenter it got from NativeAdPresenter.getInstance(). The activity's own code already reads configuration from adViewModel.repo and uses binding directly, and the callbacks now call NativeAdPresenter.populateNativeAdView statically. So the listener is the part left on the old accessors. For the click-time ad I'll read adViewModel.repo.languageSecondNative. That is the second native slot, separate from the languageAdRemoteAdDetails the activity uses at startup, so I have to check that it carries the same isPreloading and show fields.

I won't touch the decision logic. The container stays GONE when there is no connectivity, when the ad is neither preloading nor shown, or while BillingManager reports a purchase in progress. adRequested still guards against loading twice. The nativeAdContainer and shimmerLayout casts stay as they are, and only the accessor changes. I'll leave the getInstance() assignment in place even though the render call becomes static, since dropping it isn't needed. A test should confirm that the container is hidden in each of the three conditions and that, when the ad is loaded, it is populated from the new config source.